The home screen subscribes to several Firebase paths (menus, app update, about us, categories and others) and never unsubscribes. Each time the data loads again, another listener stacks on every path, so rows and ads can appear twice. After the activity is destroyed, updates still reach it. Each path should have exactly one live listener however often loading runs, and none after destroy. A second pass that places crop ads should not duplicate them. A dynamic-view answer should still show when the list is otherwise empty.

Right now `loadFirebaseData` reassigns the single `databaseReference` field to each path in turn and calls `addValueEventListener` with a fresh anonymous listener. No handle to the earlier listeners survives. Calling the method again therefore adds a second listener to every path, and nothing can remove the listeners when the activity goes away. A snapshot can reach a destroyed activity, and duplicated callbacks probably explain the repeated rows.

I will keep two maps keyed by a short path name, one for the `Query` and one for the `ValueEventListener`. Every subscription will go through a small `listen` helper. It first removes the listener an earlier load registered for that path, then stores and adds the new one. I key on `Query` rather than `DatabaseReference` because some paths are probably ordered or filtered queries, and removal has to happen on the same object. Keeping only the one field is not enough, since it is overwritten path by path. A "load once" flag would stop legitimate reloads. In `onDestroy` I walk the maps, remove every listener and clear them. Every existing `addValueEventListener` call in the method has to be switched over.

The tests should pin down three things. First, after setup and a later destroy, writing new categories leaves the list types unchanged at "34". Second, a second `addCropsNativeAds` call places each ad once, so row 3's inner adapter holds 4 items with two ads configured. Third, a dynamic-view answer arriving into an empty list renders a single type-5 row.